In the long-image activity, the bitmap passed from the assets and raw decrypt callbacks into loadImage is named `binmap`. That is a misspelling of "bitmap" and makes the code harder to read and search. Other files in the module are getting the same kind of clarity cleanup of unclear local names. The name should read correctly everywhere it appears, with no change in behaviour.

Today the activity decrypts an image from assets when assetsFilePath is non-null and from raw otherwise. Each callback receives a Bitmap it calls `binmap` and hands it to loadImage, whose parameter also uses that spelling. loadImage sizes the ImageView's height as metrics.widthPixels times the bitmap height divided by its width. It then assigns the layout params and sets the bitmap on the view. The only problem is the misspelled identifier. It appears in both lambda parameters and in the loadImage signature and body.

I'm renaming every occurrence to `bitmap`. That keeps the lambdas and the function consistent with each other and with the Bitmap type. The multiply-before-divide height calculation and the assets-over-raw precedence stay exactly as they are. The names are local, so nothing outside this file depends on them. No test should change: a check that the ImageView's height equals screen width × bitmap height / bitmap width should pass before and after. The same goes for a check that the decoded bitmap is the one set on the view.